The bid requester still reads the web user agent and the device identifier through DeviceInfoHelper, while device lookups across the SDK are moving to a different device-info class and DeviceInfoHelper is being narrowed. Both outgoing bid requests, the GDT server-to-server bid and the generic BidRequest, should keep sending the same user agent, identifier and hashed identifier, but source them from the device-info provider the rest of the SDK now uses, so that every caller reports the same values.

The requester builds device data in two places. For the GDT server-to-server request it fills a GDTS2SBiddingBean.Device, passing DeviceInfoHelper.getWebUserAgent() and DeviceInfoHelper.getImei(AdSdkManager.getApplication()) through StringUtils.nullToEmpty before setUa and setIfa. For the generic request it fills a BidRequest.DeviceBean, assigning the same two values directly to userAgent and ifa, then computing didMd5 from ifa with DigestHelper.md5. DeviceInfoHelper seems to be turning into a narrower class: elsewhere its remaining methods are being renamed, for example the checks SdkManager calls become isPresetToken and isPresetTokenAlt. The user agent and identifier lookups belong with the shared DeviceInfo2 provider.

I will swap only the owning class, keeping the method names and the Application argument. Screen size, connection type, make and model stay as they are. That keeps the change small and leaves both bid payloads with the same fields. I will not add a local cache or wrapper here, because other callers should read the same source. I keep nullToEmpty on the protobuf path because its setters need non-null strings. On the DeviceBean path ifa can still be null, and it goes straight into md5. DeviceInfo2.getImei probably needs a check that it returns null or empty in the same cases the old accessor did, so didMd5 does not change.

Any other callers of the old accessors need to move as well, probably in files I am not touching here. A test should build both request types and check that ua and ifa match the provider's values, that the protobuf fields are empty strings when the provider returns null, and that didMd5 equals the md5 of ifa.